In the profile picture upload, the request body for the avatar is stored in a variable called `imageFile`. The name suggests a `File` even though the code next to it holds a real `File`, `avatarFile`. Rename it so readers don't confuse the two. Upload behaviour must stay the same.

In the profile interactor's picture update, `avatarFile` is the `File` built from the `avatar` path. Next to it, `imageFile` holds a `ProgressRequestBody` wrapping that file, and this interactor is the upload callback. `imageFile` is passed to `MultipartBody.Part.createFormData` under the "avatar" field with the file's name. Having two "file" names side by side makes it easy to pass the wrong one. I'll rename the body to `imageBody` because it says what the object is, a request body. Only the local variable and its single use change. The form field, the file name, the callback wiring and `onServiceRunning` stay exactly as they are.

The story-creation interactor has the same kind of naming slip: its multipart part is called `friendlyFile`. Renaming it to `filePart` there keeps the two upload paths consistent. A test, if any, should check that the built part still carries field "avatar", the file's own name, and a body that reports progress to the interactor.